The splash consent request takes two Compose state flags whose parameter names ("loaded" and "ads") no longer describe what they control. They should be named for their real meaning, "guide done" and "consent obtained", so the splash flow is easier to follow. Behaviour must not change.

ConsentRequestCoroutine builds one completionAction for both UMP handlers. That action launches on IO and forwards its two states, in order, to SplashPrefsCoroutine. That function reads the started flag once, treating a missing key as false. It then writes the first state to that flag and the second to true on Main. In SplashScreenComposable, the always-true flag is the one that moves past the plain SplashScreen, so it is really consent. The stored flag decides between the completion splash and SplashScreenContent, so it is really "guide done". The names loadedState and adsState hide this. I am renaming them to guideDoneState and consentState, keeping the same order, to match the renamed SplashPrefsCoroutine and ResetFlagsAction.

This is a rename only. The parameter order, the IO launch and the Unit return stay as they are. The arguments are positional, so the main risk is a caller passing the two states swapped. I still need to check each caller of ConsentRequestCoroutine against the new meaning. A test should pin down that after completion the first state equals the stored started flag, false when the key is absent, and the second state is true.